Opening or refreshing the channel changer in the player cancels any session request still in flight. This includes the stop-then-start sequence that begins section playback, so playback can silently fail to start. Errors from that stop-session call are only printed instead of reaching the UI. The fire-and-forget stop call has no error handler, so a failure there goes unhandled. The now/next channel data should load and refresh on its own without disturbing other player requests. Playback-start failures should surface to the user, and all of this work should still stop when the view model is cleared.

Today the now/next EPG fetch that feeds the channel changer shares requestDisposables with the session calls. Before subscribing, it calls requestDisposables.clear(), and that disposes everything in the group, including the stopSession → startSectionPlayback chain. If the user opens the channel changer while a section is starting, that start is cancelled. The repeating fetch (repeatWhen with a one-minute delay) also lives in the same group, so any later clear of requestDisposables stops the periodic refresh. The two kinds of work have different lifetimes, so I want them tracked separately. I'll give the channel changer its own CompositeDisposable. Its clear-before-add then only replaces the previous EPG subscription. onCleared must clear the new group next to requestDisposables and heartbeatDisposables. I'll also adjust the comment about "the two groups", because there are now three.

While I'm here, the stopSession error path in the section-playback chain only calls printStackTrace. Routing it through postError, which the class already has, lets the UI react to a failed start. The other stopSession call sits outside any group and uses subscribe() with no error consumer, so an error there probably ends up at RxJava's global error handler. An explicit no-op success handler plus an error handler that logs keeps it fire-and-forget without that risk.

playNextPending may be read and written from different threads, since the channel changer results and session callbacks cross schedulers. Marking it volatile is a cheap visibility fix. It doesn't make check-then-set atomic, and I'm not trying to.

Tests should cover three things. Triggering a channel changer load while a stopSession request is pending must not dispose that request. A stopSession failure in the section flow must post an error. onCleared must dispose the EPG subscription along with the others.